The screen for editing the Padrinos list no longer builds as it should, and dragging to reorder entries does not work. The drag-and-drop callback and its calls into RecyclerView use names that do not match the RecyclerView library's API. The failure paths also call a logging method that the app's logger probably no longer provides. Long-press dragging should move entries up and down again, keep each entry paired with its document id, and mark the screen as changed so the new order is saved. Errors should still be logged with the same tag, message and exception.

The reorder support on this screen is an anonymous `ItemTouchHelper.SimpleCallback`. Its overrides are currently declared as `k`, `r`, `y` and `B`. Inside them the code calls `ItemTouchHelper.Callback.t`, `viewHolder.k()` and `editAdapter.m`. None of these match the callback contract RecyclerView defines. Because each method carries `@Override`, the compiler rejects them. Even without that, the abstract `onMove` and `onSwiped` would be left unimplemented, and the helper would never call the reorder logic. So the cause is plain: the method names are wrong. The logic inside the methods is fine.

The fix is to give each method its real name and keep the bodies exactly as they are. That means `getMovementFlags`, `isLongPressDragEnabled`, `onMove` and `onSwiped`. The calls become `makeMovementFlags`, `getAdapterPosition` and `notifyItemMoved`. The sibling court editor is getting the same renaming, so the two editors stay consistent. I could use `getBindingAdapterPosition`, which newer RecyclerView versions prefer. I'll stay with `getAdapterPosition` because the court editor uses it, and switching APIs is a separate decision from restoring the names.

A few details of the current bodies deserve care. The constructor passes 0 for drag directions and DOWN|UP for swipe directions. But `getMovementFlags` is overridden, so those constructor values are not the ones that take effect. The override builds flags from a local called `swipeFlags` (UP|DOWN). It passes that as the drag argument to `makeMovementFlags` and 0 as the swipe argument. The net effect is vertical drag with no swipe, which is what the screen wants, even though the variable name reads oddly. That is also why `onSwiped` can stay empty.

In `onMove`, both `padrinos` and `documentIds` are swapped using the positions from `viewHolder` and `target`. The adapter positions are read again for each call. They don't change until `notifyItemMoved` runs, so all three calls see the same indices and the two lists stay in step. Nothing is written to Firestore during the drag. `hasChanges` is set to 1, and the new order is saved as each entry's "number" on the next save. One edge case I'm not addressing: `getAdapterPosition` can return NO_POSITION for a holder that is being removed. Guarding against that would change behaviour, so I'll leave it for separate attention.

The logging calls are a related break. There are five failure paths: four update-failure listeners and the snapshot listener's "Listen failed." branch. Each calls `AppLog.e`, and the other activities now call `AppLog.error` with the same arguments. I'll switch these five calls to `error` and keep the tag, text and exception unchanged. The toasts and `finishLoading` calls around them stay as they are. It still needs a check that `AppLog` declares `error(String, String, Exception)` with that exact shape. Other files in the project carry the same kind of mismatched names, such as the action-sheet listener and the font helpers, so those must be fixed as well before the module compiles.

Compiling is the first check. Beyond that, a test should confirm four things about the callback. Movement flags must allow UP|DOWN drag and no swipe. Long-press drag must be enabled. A move from one index to another must swap `padrinos` and `documentIds` together, call `notifyItemMoved` with the same pair, set `hasChanges` to 1 and return true. On the device, a long-press drag should move a row, and leaving the screen afterwards should behave as it does with unsaved changes.